The login screen and the places that launch it are full of bare numbers. Transition styles are passed as 3 and 1, and result codes are set as -1, so a reader has to guess that 3 means a fade, 1 means left-right, and -1 is Android's RESULT_OK. The same kind of unexplained literal shows up in other screens, for example 8 and 0 for dialog view visibility. This code should read clearly and stay consistent with its callers, with no change in behavior. Then the next person who touches the login flow cannot pick the wrong animation or result code by mistake.

Right now LoginActivity calls setCurrentTransitionAnim(3) in onCreate. Around starting the terms activity it switches to 1 and then back to 3. It signals success with -1 in four places: setResult in onBackPressed, setResult in the back-button branch of onClick, and msg.arg1 on the message built from handler.obtainMessage(6), both for an already-logged-in user and after a successful login. The comments in EditAccountActivity and PersonalCenterFragment also refer to these magic numbers only as 3 and 1. Those callers set 3 before startActivityForResult(…, 4) and set 1 again right after.

I want names in BaseActivity, ANIM_FADE and ANIM_LEFT_RIGHT, that hold exactly the current values 3 and 1. If BaseActivity does not define them yet, they need to be added there. For -1 I use the framework's RESULT_OK rather than a new constant, because it already is -1 and it is what onActivityResult callers will compare against. I could add an enum or pass animation resource IDs directly, but setCurrentTransitionAnim takes an int and other screens call it too. Int constants keep every call site source-compatible and leave runtime behavior unchanged.

The same sweep has to reach every caller that uses these numbers, or the meanings drift. That covers startLogin in EditAccountActivity and openLogin in PersonalCenterFragment, where the fragment has to qualify the constants as BaseActivity.ANIM_FADE and update its doc comment. I also update the comment in EditAccountActivity. While I am doing this, SettingsCenterActivity passes 8 and 0 to DialogUtil.showTipDialog, and those are View.GONE and View.VISIBLE. A test should pin ANIM_FADE to 3 and ANIM_LEFT_RIGHT to 1, and check that a back press or the back button still gives the caller RESULT_OK. The set/reset order of the transition around startActivityForResult must stay the same.